The AH quote view no longer compiles after the SDK and app packages were reorganised. Its imports still point at the old locations of NetworkEvent, NumberFormats, SecuTypeInfo and PageNavigator. It still calls WinnerApplication, which has been replaced, to set the global stock list. It still reads the error code from a network event through an accessor that the event no longer exposes. The view needs to build against the new layout and behave as before. Tapping an A/H row should open the stock page with H shares as the list to page through, and failed responses should be ignored.

AHView currently imports NetworkEvent from the old sdk.comm.net.event package. It takes NumberFormats and SecuTypeInfo from the old comm.packet.biz.quote packages and PageNavigator from winner.pazq.util. These types now live in sdk.common.net.event, sdk.net.protocol.packet.quote, comm.protocol.body.quote.market.model and winner.pazq.common.util. Sibling activities are switching to those same locations, so I'll point this file at them too instead of adding shims. MacsMoneyExchangeQuery and AnsQuoteSimpleAHPacket keep their current imports here; whether they moved as well still needs a check.

Two calls need more than an import fix. The row click stores stockHList through WinnerApplication.getInstance().setStockList before opening the stock page. The other screens now reach the application through PASApplication.getInstance2() and keep per-user state in getUserDataStore(). So I'll store the list with getUserDataStore().setStocks(stockHList). I need to confirm that setStocks exists on that store's type, and that whatever the stock page pages through reads from the same place. If it doesn't, tapping a row opens the page but paging breaks.

In the handler, NetworkEvent now exposes getReturnCode() in place of getErrorNo(). The existing check returns early when the code is non-zero, and I keep that comparison exactly as it is. Only zero-code events reach the switch on getFunctionId().

A test should cover the two behaviours that could regress. Tapping a row should leave stockHList as the stored list and open the stock page. An event with a non-zero return code should be dropped before dispatch.